The progress handler casts incoming progress listeners to a listener class that no longer matches the one used to drive download buttons. Button progress updates should again compile and reach the right listener, so the download button and progress display keep working.

Right now MessageHandler takes the OnProgressListener held in target, casts it to DownloadProgressListener, and switches on its mode field. For mode 0 it updates the listener's button. The listener that carries mode and button is now ButtonProgressListener, so the import and the cast name the wrong type. I only need to change the import, the local variable's type and the cast to ButtonProgressListener. I'll keep the local variable name downloadProgressListener so the rest of the switch stays as it is. That still needs ButtonProgressListener to expose public mode and button fields in the same form, which I'll confirm.

The cast is unchecked. If any caller still passes some other OnProgressListener to this handler, it will throw ClassCastException. I'll look at the places that create messages for this handler. Alongside this, FullScreenPrefListener now calls SettingsPrefs.isFullOption() in place of isFullScreen(), which probably comes from the same rename pass. A test should send a Progress message whose target is a ButtonProgressListener in mode 0 and check that the button is updated.